In AppletListBean.DataBean.AppListBean, apply_list and white_list are typed as List, and their getters return List. Callers that need an ArrayList, for example to put the lists into a Bundle or Intent, or to hand them to code that takes ArrayList, have to cast or copy them. Both fields and their getters should be ArrayList so callers can use them directly.

Right now AppListBean declares apply_list and white_list as List<AppletListBean.DataBean.ApplyBean>, and getApply_list and getWhite_list return that interface type. Other response beans in the project are being moved the same way, such as GroupDeviceResponse, ScreenHisResponse and DNBookModel. So the need is probably that the consuming code wants concrete ArrayList instances, likely for Parcelable extras or adapters. I will make the field and getter types ArrayList and add the java.util.ArrayList import. The List import stays, because switch_list is still a List and I am leaving it alone, since only the ApplyBean lists need this.

One thing to check is how the JSON is parsed. Gson fills an ArrayList field without trouble. But if something assigns a list that is not an ArrayList, such as Arrays.asList or an immutable list, it will no longer compile. I also need to look at callers that store the getter result in List variables. They still compile, but any casts they do can now go. A test should parse a sample applet-list payload and check that both getters return non-null ArrayList instances with the expected elements.